The list adapters and fragments pass data-binding variables by raw integer ids like 13, 24, 1, 2 and 25. These ids are generated and can shift whenever a layout variable is added or renamed. The same value then silently binds the wrong variable or none at all. Item bindings should keep working no matter how the generated ids are numbered.

In this fragment, the cached `CommonAdapter<PaperCategoryRecord>` is built with a hard-coded item variable id of 13. It also gets a variables map that hands the fragment in under 24. In `onBindViewHolder` it sets id 1 to `holder.adapterPosition`. The comments describe what those numbers mean, but nothing ties them to the layout. If the generated ids move, `setVariable` just returns false and the row renders without its data or page reference. I want the names the layout actually declares, taken from the generated `BR` class: `BR.itemData`, `BR.page` and `BR.adapterPosition`. Importing `BR` from the app package is enough.

I'm choosing symbolic ids over keeping the numbers behind local constants, because such constants would still drift from the generated values. Similar magic numbers appear in the restore-details fragment, the PDF builder, the preview adapter, the correct-record and detail fragments, and the record fragment. All of them get the same swap, so none stays on a stale id. The comments that explain the numbers also go out of date, and probably need updating too. A test should inflate the item layout and assert that `setVariable` returns true for each of these BR names.